After a salary slip is downloaded from the Salary/CPF screen, nothing checks that it actually reaches the employee in a readable form. The existing test checks the saved PDF's content, but not what happens next on a phone that has a PDF viewer installed. We want the downloaded slip to be handed to that viewer. The view request should say the content is a PDF and point at the saved slip file. This matters because employees expect the slip to open when they tap download, and a regression here would go unnoticed.

The self-service tests already drive the Salary/CPF screen. The flow opens SalaryCPFActivity from the self-service screen and waits until the month spinner holds 14 entries. It then picks one, waits for the submit button to read "Download Salary Slip File", and taps it. The earlier test reads the saved file and checks that it starts with %PDF and contains the expected month and net-salary text. What follows the save is not covered, and that is where the slip either opens or quietly stays in storage.

Under Robolectric, an ACTION_VIEW intent for application/pdf has nothing to resolve to unless I register something. The app probably checks for a handler before launching, or falls back when none exists. So I will set up a viewer through the ShadowPackageManager. I add a fake com.example.pdf ViewActivity and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf data type. That makes the device look like one with a PDF app, and the test does not depend on whatever Robolectric resolves by default. Calling addActivityIfNotPresent keeps it harmless if another test has registered the same component.

Next I repeat the same download steps and wait for an outgoing intent using the existing awaitOutsideIntent helper, filtered on ACTION_VIEW. The test should fix two things. The type must be exactly application/pdf, and the data URI must end in SalarySlip.pdf. I avoid asserting the full URI, because it may be a file-provider path that depends on storage layout. The case where no viewer is installed is a separate behaviour and I leave it out here. The imports for shadowOf, ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager also need adding.